The shop-apply screen keeps its city and area spinner data in fields whose names read as vague list holders. The callbacks and listeners that fill and read those lists should use clearer plural names, so the spinner code is easier to follow and keep consistent.

Right now AreaListCallBack parses the server's area list with Gson into activity.areaList. It then puts a "--请选择区域--" placeholder with id 0 at position 0 and builds the area spinner's ArrayAdapter from that list. DistrictSelectedListener reads the same field to set the area name and the area index. CityListCallBack does the same kind of work through activity.cityList. I am renaming the fields on ShopApplyAcivity to areas and cities. A field rename cannot be done in one file, so every reader and writer has to move with it: the declarations in the activity, this callback, CityListCallBack, DistrictSelectedListener, and probably AreaSelectedListener or anything else that still touches the old names. The compiler will catch any I miss.

The behaviour has to stay exactly as it is. Gson fills the list, the placeholder is inserted at index 0, and the adapter is attached only when the size is above zero. Because the placeholder is always inserted first, that check always passes. That is worth a later look, but I am not changing it here. A quick check should confirm that choosing a city still loads areas, and that choosing the area placeholder still stores index 0.